The shared motion constants hold their easing curves in project-local interpolation classes: FastOutSlowInCurve, LinearOutSlowInCurve and FastOutLinearInCurve. These duplicate the standard Material easing interpolators that AndroidX already provides. The class should expose the AndroidX interpolators instead, so animations use the library's maintained implementations and the code reads like ordinary Android code.

MotionConstants keeps one shared instance of each interpolator so animations can reuse them. Three of the fields (FAST_OUT_SLOW_IN, LINEAR_OUT_SLOW_IN, FAST_OUT_LINEAR_IN) are typed as local curve classes from an `interpolation` package. The AndroidX interpolator artifact ships FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator, so I can swap both the imports and the declared field types to those. The same work is going on elsewhere: AppInitializer is moving to androidx.tracing, and VersionInfo is moving to SafeParcelWriter and Objects. I'm keeping the field names so existing callers still compile. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR stay as they are.

Changing the declared types is the risky part. Any caller that stores these fields in a variable typed as the old curve classes, or calls a method that only those classes have, will stop compiling. I need to search for uses of the old types. If nothing else uses them, the `interpolation` classes can probably be deleted. The build must also depend on the androidx.interpolator artifact. A useful test would check that each constant is the expected AndroidX type and returns 0 at input 0 and 1 at input 1.